The helper that shows a loading dialog by tag and can dismiss it after a delay is hard to trust. The dialog it shows, the check for whether the fragment manager can still take a transaction, the auto-dismiss task and the no-op handle all go through classes and members whose names say nothing about what they do. None of them resemble a loading overlay. I want this helper, and the similar one beside it, to show a full-screen loading overlay that the user cannot cancel, with readable show and dismiss behaviour, so that people can reason about it and change it safely.

Right now DialogManager.show resolves a FragmentActivity and gets its FragmentManager. It bails out with noopHandle when fm.M() or fm.I is true. Otherwise it shows a ConstraintsTracker with the given tag and wraps it in a DialogHandleImpl that holds it weakly. If dismissDelayMs is greater than zero, it posts a DownloadScheduler built from the delay, the tag and the handle. DialogHandleImpl.dismiss reads the volatile timer once, clears it, removes it from mainHandler, and then posts an androidx.activity.k_2(20, dialog) to the main looper. noopHandle is an instance of m_2. The intent of every one of these names is unclear. I can only guess that the posted object dismisses the dialog and that the scheduler calls back into the handle.

The underlying need is a real dialog type and plain framework calls in their place. I want a small DialogFragment that is full-screen and non-cancelable, and that inflates a loading layout. DialogManager and DialogShower can both show it. The guard becomes fm.isStateSaved() || fm.isDestroyed(), which states the precondition directly: showing after onSaveInstanceState would throw, and so would showing on a dead manager. Inside dismiss, the posted work becomes dialog::dismissAllowingStateLoss. That call is posted and may run after state is saved, so the state-loss variant is the right one.

I could keep a dedicated Runnable class for the auto-dismiss that carries the delay and tag. But the only thing the timer has to do is call handle.dismiss, so the method reference handle::dismiss is enough. The dismissTimer field then becomes a plain Runnable. When the timer fires, dismiss removes that same Runnable from mainHandler, which does nothing at that point, and then posts the actual dismissal. The no-op handle becomes a lambda whose body does nothing. This probably works only because DialogHandle has a single dismiss method, which I should confirm.

The edge cases need to stay as they are. A delay of 0 or less must post nothing. A second dismiss must see a null timer and skip removal. If the dialog has already been collected, dismiss only cancels the timer. Calling dismiss from a background thread still lands on the main looper. The swallow-all try block keeps returning noopHandle on any Throwable. DialogShower gets the same treatment with its own field names. The new dialog needs its style and layout resources to exist, and that still needs a check.

Tests should cover several things. show returns noopHandle when the state is saved or the manager is destroyed. A positive delay schedules exactly one callback, and a non-positive delay schedules none. A manual dismiss before the delay removes the callback, so the dialog is dismissed only once. Calling noopHandle.dismiss is harmless. The shown fragment is the non-cancelable loading overlay and is found under the given tag.